The RTP class uses opaque parameter and local names such as s1, s2 and j in setCryptoParameters and startReceive. A reader cannot tell which crypto string is for sending and which is for receiving, or what j holds. These names should say what they mean, and behaviour must stay exactly the same.

In setCryptoParameters the first string builds srtpT, which is probably the transmit-side SRTP context. The second builds srtpR, probably the receive side. So the first argument is the local crypto line and the second is the remote one. I name them localCrypto and remoteCrypto so callers and readers can see the order without tracing into SRTP. In startReceive, j holds codec.getPayloadType(). I rename it pt, which matches the payloadType field it is compared with and then assigned to. I keep it distinct from payloadType so it does not shadow the field. I prefer that over reusing the full word.

This is a rename only. The null checks stay as they are, and so do the comparisons against payloadType and 256, the reset to -1 and the final assignment. Parameter names in Java don't affect callers, so no other file needs to change. Existing tests for SRTP setup and receiver start should pass unchanged. A quick check is that the transmit context still comes from the first argument and that payloadType ends up equal to the codec's payload type.